Our page scaffold's slot names have drifted between screens. The transaction details and fee help screens pass topBar and bottomBar, while the legal screen passes top. The shared left-to-right text style is also still lower-cased as ltrText. One consistent name is wanted for the header slot, one for the footer slot, and a constant-style capital name for the style, so screens read alike and new ones don't guess.

Today TransactionScreen builds its TvPage with topBar holding the TopBar and bottomBar holding the explorer-link area shown when record.hashKnown. FeeHelpScreen uses the same pair. LegalScreen passes its top bar as top. Amounts, addresses and hashes all use style = ltrText. The page component and the style object are probably defined elsewhere, and I'll rename them there. The cost of the drift is that every caller has to remember which spelling a given screen used. I'm picking header and footer because they describe position without implying a Material app bar. LtrText gets a capital because it is a shared constant-like style, not a local value.

In this file the work is only renaming. The slots go to header and footer, and the three ltrText uses go to LtrText: the big amount, TransactionValue and TransactionCopyValue. The slot contents, the openUri handling and the layout stay exactly as they are. Newer components like LookAlikeWarning and FlowButton should already be written against LtrText. Every other TvPage caller and every remaining ltrText reference still needs a look, or the build breaks. No behaviour changes. A compile plus the existing UI tests, which find elements by testTag, should pass unchanged and show nothing moved.